The composable lambda classes import their two-argument function interface, Unit and Composer types from scattered, inconsistent packages such as callbacks, core and runtime. They should all use the standard Kotlin and Compose runtime types, so they agree with each other and with the real runtime they run against.

TabIconContent extends ComposableLambda and implements a ContentFunction imported from callbacks. It takes Unit from core and Composer and ComposerImpl from runtime. Its sibling classes do the same job with the same types, but they import them from a mix of packages: base, lang, nl, q0, app.runtime and others. The problem is that one concept is split across several packages. Those types should be kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer and ComposerImpl. I point every class at those directly. I don't add an adapter or alias, because an extra layer would keep the inconsistency alive.

In this file only the imports and the implements clause change. The class still overrides the two-argument invoke, so Function2 fits. Other files need more care. Fields and constructor parameters typed as the old interface become Function2. A few calls need the real runtime names, such as getSkipping and endReplaceableGroup. It's probably worth checking that nothing else still references the removed packages. A test should check that the project compiles and that the tab content still renders the icon for kinds 0, 2 and 3 and the title otherwise.